The list adapter that runs searches and fills the result rows produces a steady stream of lint and IDE warnings: redundant casts, a stray semicolon after an inner class body, a raw status-code number where a named constant exists, and a hostname verifier held as a broad type and then cast back down. None of this changes behaviour, but the noise hides real warnings and makes the file harder to read. The code should be tidied so it compiles warning-free for these cases and reads plainly, with no change to how searches, colours, progress bars or HTTP handling behave.

The adapter has several spots the inspector flags. In visited() the result of getResources().getColor() is cast to Integer, but getColor returns an int and the method's Integer return type already autoboxes it, so the cast does nothing. In cache(), the search-result path and the method that starts a SearchTask, the findViewById results are cast to SearchView and ProgressBar. Since findViewById is generic on the platform level the project probably compiles against, the target type is inferred from the assignment and these casts are redundant too. After the closing brace of the inner class body inside the task there is a lone semicolon, which is an empty declaration and only adds clutter.

The HTTP block is the most interesting one. The verifier is declared as javax.net.ssl.HostnameVerifier, then immediately cast to X509HostnameVerifier to pass into SSLSocketFactory.setHostnameVerifier. SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER is already typed as X509HostnameVerifier, so declaring the local with that type removes the downcast entirely. X509HostnameVerifier extends HostnameVerifier, so the same variable still satisfies HttpsURLConnection.setDefaultHostnameVerifier without any cast. Once that happens the javax.net.ssl.HostnameVerifier import is unused and goes away. The object assigned is the same constant as before, so which verifier both the socket factory and HttpsURLConnection get is unchanged; I am only narrowing the declared type.

The status check compares getStatusCode() against the literal 200. I could leave it and suppress the warning, or introduce a local constant, but org.apache.http.HttpStatus already provides SC_OK with the same value and the file already depends on that library, so importing it is the least surprising choice. The comparison stays an exact equality, so only 200 responses go on to parse the JSON hits, exactly as now.

Edge cases are few because nothing semantic moves. The generic findViewById inference only works if the compile SDK supports it; if the project built against an older level this would fail to compile, so I should confirm the compileSdk setting before relying on it, though the existing warnings suggest it does. The autoboxing in visited() behaves identically with or without the cast. The try block around the UI update in onPostExecute keeps its handling of IllegalStateException when the fragment is detached; I am only dropping a cast on the ProgressBar lookup inside it, not touching its indentation or logic.

Nothing else in the project needs to change; the edits are local to this file and its imports. For tests, there is little behaviour to pin, but a build with lint enabled should show these specific warnings gone, and a quick check that a search still shows the indeterminate bar, loads rows on a successful response and leaves old rows in place on a failed one would confirm the HTTP and UI paths still act the same.